The image input box misbehaves when it is reused. After it is detached and attached again, for example inside a RecyclerView or when fragments swap views, its inner views stay unbound and a second detach crashes. Separately, text size set in XML comes out wrong: a value like 15sp is scaled a second time on screen. Reattachment should work, and XML text sizes should display as written.

Right now ButterKnife.bind runs only in the constructor, and onDetachedFromWindow calls unbinder.unbind(), which nulls the bound fields. If the view is attached again, nothing rebinds, so the fields stay null while the view is on screen. On the next detach the same unbinder is unbound a second time, which throws, as the existing comment says. I'll add onAttachedToWindow that binds rootView again only when unbinder is null, and clear unbinder after unbinding in onDetachedFromWindow. The null check keeps the first attach from binding twice, since the constructor has already bound. Each detach then unbinds a fresh binding once. I'll also update the constructor comment so it no longer says binding happens only there.

For text size, a.getDimension returns pixels, and the fallback of 15 is treated as 15 pixels. textSize is probably handed to setTextSize later in sp, which scales it again. So I'll divide by scaledDensity and make the fallback 15 * scaledDensity, which gives 15sp when the attribute is missing. Tests should check that detach, attach, detach runs without throwing and leaves the fields non-null while attached, that an XML value of 15sp gives a textSize of 15, and that no value also gives 15.